The shared base fragment and the message view models now expose their state as Kotlin properties rather than Java-style getter methods. That covers the offline check, the common loading, login-redirect, error-message, error-code and download-complete observers, and the message-thread LiveData. The fragments, starting with the message detail screen, still call the old getter forms, so the module no longer builds. The fragments should use property-style access throughout and behave exactly as before. Offline checks, observer wiring tied to the view lifecycle, thread loading, deletion and reply should all be unchanged.

MessageDetailFragment checks connectivity through the base class before fetching the thread and before deleting it. It calls `this.isOffline()` in one place and bare `isOffline()` in the other. It wires five shared observers from the base class through `getLoadingObserver()`, `getNavigateToLoginObserver()`, `getErrorMessageObserver()`, `getErrorCodeObserver()` and `getDownloadCompleteObserver()`. It also reads the thread LiveData through a zero-argument `viewModel.getMessageThread()`, both when observing and when the reply menu action picks the first message. Those call forms only work while the members are Java getters. Once they are Kotlin properties, the Kotlin callers have to use `isOffline`, `loadingObserver`, `messageThread` and the rest. I am not going to keep shim getter functions around. Kotlin would likely reject a `getX()` function that clashes with a property's JVM getter, and shims would leave two spellings for the same thing.

One detail needs care. The view model also has a four-argument `getMessageThread(orgId, token, threadId, "fromDetails")` that starts the network fetch. That call stays as it is. Only the no-argument LiveData accessor becomes `messageThread`, so I must not rewrite the fetch. `isLoading` and `isNavigateToLogin` are already accessed as properties in this fragment, so only the observer arguments on those lines change here.

The same rewrite has to land in every other BaseFragment subclass. That includes ComposeFragment, UserProfileFragment, the offline asset and SCORM screens, and SentFragment. In some of them `isLoading()` and `isNavigateToLogin()` are still called as functions. In UserProfileFragment the observer types probably need to become nullable to match the LiveData value types. There are likely other subclasses too, so I'll search for any remaining getter calls. For verification, the build compiling is the main check. Beyond that, a test should confirm that going offline still routes to `displayOfflineAlert` rather than the fetch or delete. It should also confirm that the observers are still bound to `viewLifecycleOwner`, and that a reply still reads `messages[0]` from the observed thread.